The online payment web screen sometimes fails to finish and report success when the payment provider redirects to a success address that carries extra trailing parts, such as query parameters. It can also load pages twice, or leave a page stuck after a certificate error. Payments should complete reliably.

In the `WebViewClient`, `shouldOverrideUrlLoading` treats a redirect as success only when the URL string ends with `successUrlPrefix` or `successUrlPrefix2`. Failure is already matched with `contains(failureUrlPrefix)`. A success redirect with anything appended, such as a query string or fragment, falls through to the else branch, and the user never gets `RESULT_OK`. I'll switch both success checks to `contains`, so they match the way failure is already checked. One edge case needs a look: an unrelated URL that merely contains a success prefix would now count as success, so the prefixes have to be specific enough.

In the else branch the code calls `view?.loadUrl` and then returns false. That tells the WebView to load the same URL itself, so it loads twice. Returning true after `loadUrl` fixes that. In the certificate-error callback the code only logs the error, and the request is never resolved, so I'll add `handler?.cancel()` to settle it explicitly. Tests should cover a success URL with a query string returning `RESULT_OK`, and an ordinary URL being loaded only once.